In the pull-to-refresh list, the pull header sits above the list as a separate view. The screens' item click handlers expect that header to be the list's first row, at position 0, so their positions come out wrong. The header should be part of the list itself.

Right now the constructor builds an XListViewHeader and adds it to this LinearLayout as a sibling above the refreshable ListView. Because the header lives outside the list, the adapter positions start at 0 with the first real item. The screens' click handlers probably subtract one to skip a header row, so every click is off by one. I could change each handler instead, but the handlers agree on a header at position 0, so the smaller, consistent fix is to match them. I will attach the header with refreshableView.addHeaderView(headerView, null, false), which makes it non-selectable so tapping it fires no item click. It has to go after createRefreshableView, since the list must exist first.

With the header no longer a child of the layout, anything that measures, offsets or pads it as a direct child (the pull and scroll logic tied to headerHeight) still needs a look. The same goes for any place that assumes the list is at child index 1. addHeaderView must also run before any setAdapter on older platforms, which probably holds since it happens in the constructor. A test should check that tapping the first data row gives position 1 to the screen's handler, and that tapping the header gives no click.